When a booking push is tapped from the notification tray, the order details screen always opens with the same fixed code, whatever kind of user is signed in. A client should see the booking from the client's side, with the master's name and ID, and a doer should see it from the doer's side. Make the opened view match the role of the signed-in user.

Today WelcomeActivity builds a Bundle with the fetched NotificationUser and always puts 4 under GcmService.CODE_NOTIFICATION before it starts OneFragmentActivity with DETAILS_ORDER. A comment even says the code is always 4, whatever action started the fetch. So the details fragment never learns whether it is being shown to a doer or to a client, and it probably falls back to one fixed layout. The fix is to pick the code from the user's role: PreferenceUser.isDoer(this) gives 2 for a doer and 3 otherwise. I am keeping the existing code values rather than adding a new flag, because the details fragment probably already branches on this code elsewhere.

This needs the PreferenceUser import. The assertion in SignInTest that expects 4 has to change to 2. A new push test should sign in as a client, launch with a "Request.afterUpdate" action and a requestId, and check that the details screen shows the master's name and "ID" plus the master's id.